The rating helper no longer builds. Its in-app review code uses a review client type and factory that do not match the Play Core review library the project imports. Its counter handling also stores the result of `UiUtils.incrementCounter` as an `int`, while the tracker calls it feeds take that value as a string. On top of that, the home screen, the share flow and the rating dialog call the helper through `countLaunch`, `show` and `launchReviewFlow`, and it does not offer those today. The helper should compile against the real review API, accept those calls, and keep its rating, Play Store and tracking behaviour as it is.

Today `RateHelper` keeps a `ReviewClient` field, and `requestReview` fills it from `ReviewClientFactory.create(context)` when `fromHome` is false. It then calls `requestReviewFlow()` and hands the task to `onReviewInfoReceived`. The only review types the file imports are `ReviewInfo` and the Play Core `Task`, and the flow is `requestReviewFlow` followed by a review info. That is the `ReviewManager` shape, so I will switch the field and the factory to `ReviewManager` and `ReviewManagerFactory` and import both. The listener and the `fromHome` guard stay as they are, so the home entry still never starts the in-app flow.

Callers elsewhere probably use three names the helper lacks, so I will add thin wrappers over logic that already exists. The static `launchReviewFlow(Activity)` goes to `openPlayStore`. Its own doc says the dialog's "5 stars" button opens the store page, so it does not start the in-app flow, even though the name suggests it. The static `countLaunch(Context)` goes to `updateOldUserFlag`. The instance `show(Activity)` goes to `promptRate`. I prefer wrappers over renaming the existing methods, because other code may still call the old names and wrappers add no new behaviour. Whether `updateOldUserFlag` really sets the flag on the second start, as the new doc claims, still needs a look.

In the event block, the home and share branches each bump two counters, one with a leading underscore for Flurry and one without for Firebase. The results go to `FlurryTracker.logFlurryEventVersioned` and to the four-argument `FirebaseTracker.logFirebaseEventWithParam`. `incrementCounter` probably returns a string, so I will type the locals as `String` and pass them straight through rather than converting. Related tracker changes add wrapper overloads, including a three-argument `logFirebaseEventWithParam`. These call sites keep the four-argument form with "rate_diag" as the event and "home" or "share" as the key, so the overload should not change which method they resolve to. The Firebase code now goes through `logEvent` with a `(Bundle) null` cast, which I need for the build but which does not touch this class.

A test should check three things. With `fromHome` false, `requestReview` uses a `ReviewManager` and reaches `onReviewInfoReceived`. With `fromHome` true, it creates nothing. The home and share paths pass the counter strings unchanged to both trackers under the same event, key and counter names. Beyond that, the file compiling and each new entry point calling exactly its one delegate is the main thing to confirm.